The random-dish tab no longer fits the rest of the app. It imports its icons from a resource package the other screens have stopped using, hands those icons to painterResource in a form that no longer fits, and logs the spin with an analytics call the other screens have replaced. It also draws from the full dish list, so category filters do not narrow the spin. The empty-state hint checks a different filter value than the chips the user sees. The tab should build again, spin only over the filtered dishes, and suggest changing filters only when a filter is set.

Today DishRandomTabContent collects vm.allDishes and spins over that list. It also collects vm.categoryPairs into catPairs, the pairs behind the filter chips. Its empty-state hint, "建议更改筛选条件，或添加新菜品", shows when uiState.selectedCategories is not empty. So the spin ignores the chosen categories, and the hint reads a second filter value that may not match the chips on screen. The icons come from resources.categoryListIcon and the other resources.* imports, and each is passed to painterResource as Drawables.x. spinDish logs through UsageStatsManager.trackEvent.

The other screens now import from app.resources and call UsageStatsManager.record. Home, for example, logs "home_scan_click" through record, and the usage calendar logs "usage_calendar_open" the same way. I'll follow that pattern here. I'll import categoryListIcon, closeButtonIcon and shoppingCartAddIcon from app.resources and read .value off each Drawables entry before passing it to painterResource. homeIcon still needs the same .value treatment. I'm dropping its explicit import, so it probably resolves straight off Drawables now; I should confirm that before relying on it. The spin event keeps its "dish_spin_start" name, so the analytics stay comparable with past data.

For the data, I'll switch the collected list to vm.filteredDishes. That is cleaner than filtering inside the composable, because the view model already owns the category state. I still need to check that filteredDishes narrows by the same pairs catPairs reports and that it updates when a chip is removed. For the hint, the rule becomes catPairs.isNotEmpty(), so the hint follows the chips the user can see. The bare "no dishes" message still appears either way; only the suggestion depends on the filter. One edge case: the spin must not index past the end of the list when filtering shrinks it to zero or to fewer items than currentIndex. I need to check how toggleSpin and currentIndex cope with an empty or shrinking list. resetFilters should also return the full set.

A test should check four things. With a category filter on, spinning only lands on matching dishes. The hint appears only when at least one filter chip exists. Clearing the last chip hides the hint and brings back the full list. Starting a spin records "dish_spin_start" once, and stopping it records nothing.